Views such as MultibookingView reach layouts and ids through the AppResources class in net.brasaro.android, not through the R class that Android generates for the package. Looking up resources through two different classes is confusing. Anything that relies on the standard R lookups, such as tooling, lint and readers who know Android, does not line up with this code. The view code should refer to the app's resources through the standard R class, in this view and in the other views that use the same lookups. Behaviour should stay exactly the same: the same layouts inflated, the same views found, and the same visibility rules.

MultibookingView inflates multi_booking_view_selector through AppResources.layout. It then finds the segment header, the segment view, the booking container and, only when briefHost is non-empty, the price TextView, all through AppResources.id. WatchedCell, TimelineSummaryBar and JourneyResultsLoadingView follow the same pattern for layouts, ids, colours and drawables. The need is consistency: the package's generated R class is the usual way to reach these resources, and the indirection through AppResources only gets in the way.

The fix is a straight rename at every call site. I swap the import of net.brasaro.android.AppResources for net.brasaro.android.R and keep every resource name as it is. I am not adding any wrapper or helper. Keeping AppResources as an alias would only keep the two-name confusion alive. The resource names must match exactly, because a typo would show up only at compile time or, worse, as a null view. Every affected file has to move together. Whether AppResources is used anywhere else, or can be deleted afterwards, still needs a look across the project.

No logic changes, so all the existing quirks stay in place. The priceView in MultibookingView is still set only when briefHost is not "". TimelineSummaryBar still reads the "fixed" colour into variableDateColor, and the reverse. I won't touch those behaviours here, because they are outside this rename. A test should inflate each view and check that the looked-up views are non-null. For MultibookingView in particular, it should check that the price view becomes visible with the text from briefHost when briefHost is non-empty. A clean build is the main guard against a missed reference.